When a profile is loaded from JSON through setJsonFromFields, image_url and cover_url are never read. They keep whatever stale values the object held before, so profile pictures and covers can be missing or wrong. Both should be filled from the JSON like the other image fields.

Right now setJsonFromFields reads the core fields first and then fills image_large, cover_medium and cover_large through JsonUtils.getUrlString. Its doc comment says outright that image_url and cover_url are not read from JSON and keep their previous values. So a reused object, or one filled from a response that carries new URLs, shows stale or empty image and cover links. The fix is to read both keys with the same getUrlString helper, right next to the sibling URL fields, so they get the same URL handling. I'll also trim the doc comment so it no longer claims these fields are left alone.

One edge case: if the JSON lacks these keys, they now take whatever getUrlString returns for a missing key, probably null or empty. Before, they kept their old value. That fits how the other URL fields already behave. A test should load JSON that has image_url and cover_url into an object already holding different values, and check that the new values win. It should also pin down what happens when the keys are absent.